In ArrowButton, the field that stores which way the arrow faces is named for the opposite direction. It is true exactly when a right-pointing arrow is wanted. The name invites mistakes and needs an apologetic comment. It should be renamed so that it reads correctly, with drawing behaviour unchanged.

The constructor takes a `right` flag and stores it in `pointsLeft`. A comment there admits the field really holds the right flag. In the draw routine, when `pointsLeft` is true, the code pushes a matrix, rotates by `Math.PI` around the centre, draws the polygon and bar, then pops the matrix. So the unrotated shape is the left arrow, and the rotation turns it into the right arrow. The logic is correct; only the name is inverted.

I could keep the name and negate the stored value and both checks, but that adds double negation for nothing. Renaming the field to `pointsRight` keeps the assignment and both conditions as plain reads, with no inversion. I'll replace the comment with one saying the unrotated arrow points left and a right arrow is rotated half a turn. The field is private, so no other file should depend on it. The push and pop must stay under the same condition so the matrix stays balanced. A test or visual check should confirm that `new ArrowButton(true)` still draws rotated and `false` does not.